DrawUtil still reads the shared random generator and frame counter from MainCanvas. The rest of the code now treats GameCanvas as the single home for shared canvas state. Until DrawUtil follows, it refers to the wrong class, and the build and the shared state stay split.

Two helpers in DrawUtil depend on shared canvas state. The bounded random helper returns Math.abs(MainCanvas.random.nextInt() % bound). The pulsing highlight gets animPhase from MainCanvas.frameCounter & 7 and then dims the brightness by animPhase << 4. Sibling helpers such as ScreenDraw and ArrowDrawer are being moved to GameCanvas.random, and KeyMap is being moved to GameCanvas.state. That leaves DrawUtil as the odd one out. If MainCanvas stops holding these fields, this file will no longer compile. If MainCanvas keeps them, the generator and counter are split across two classes.

The fix is to point both reads at GameCanvas. I am not adding a forwarding field on MainCanvas, because that would keep two sources of truth. The arithmetic stays as it is: the zero-bound early return, the abs fold into [0, |bound|), and the 4,3,2,1,0,1,2,3 phase cycle. Other uses of MainCanvas in files I haven't touched still need checking. A test should pin down that the random helper stays within [0, |bound|) for negative values and that the brightness runs from 255 to 191 over 8 frames.